The checkout tests for buying a course are unreliable. Some of them tap the pay button or open the address picker before the pay screen has finished loading the user's default address, so whether an order gets made depends on timing rather than on the app's behaviour. Each test also handles that wait its own way, or not at all. Every checkout test that expects to pay should start from a screen that already shows the default address. The no-address test should check the empty-address hint in a way that actually proves something.

Today BuyCourseTest gets its PayActivity from payFor in ShopTest. That helper builds the course JSON from a course id, name and price, launches PayActivity with the id, the JSON and a course icon URL, and returns right away. The address is loaded afterwards, off the launch path, and two of the tests shown treat it as loaded once ll_location_info turns visible. Whether a test waits for that depends on who wrote it. weChatPaymentTheProviderRecordedMakesTheOrderPaid waits on the tv_location_user text. theAddressChosenAtCheckoutIsTheOrdersAddress and the Alipay part of anOrderNotPaidAtTheProviderStaysUnpaid wait on ll_location_info. The two WeChat attempts in anOrderNotPaidAtTheProviderStaysUnpaid and the start of editingTheDefaultAddressAtCheckoutKeepsItTheDefault don't wait at all.

That missing wait is the cause of the problem. If tv_buy is tapped while no address has been picked yet, the app shows "请选择地址" and makes no order, as withoutAnAddressNoOrderIsMade shows. Those tests then fail at ordersOnServer or orderShown for reasons that have nothing to do with payment. Opening the location picker before the default is chosen probably makes the editing test uncertain in the same way.

I want one way to reach a screen that is ready to pay. So I'll add readyToPay, which launches the screen and waits until ll_location_info is visible. Every test that goes on to pay or to change the address will use it, which removes the scattered inline waits. The WeChat test then checks the name, phone and detail lines with plain assertions, because once the block is visible they should already be filled in. I could have left the helper in ShopTest and added a wait there. But the parameters earn nothing: every caller passes the same course 3001, 少儿编程入门, at 299.00. The other ShopTest subclasses I'm touching, AddressTest and OrderTest, don't call it either. So I'll move it into BuyCourseTest as payForCourse with that one course fixed, drop the PayActivity import from ShopTest, and keep launch and the intent extras exactly as they were.

The no-address case needs its own treatment, because readyToPay would wait forever for a block that never appears. There is also a flaw in the current wait on tv_location_is_null: the hint is probably visible from the moment the screen opens, so waiting for it proves nothing about the address request. I'll assert its visibility straight after launch. That needs checking against the layout's initial state, since the assertion relies on it. The rest of the test stays as it is: tapping buy must toast "请选择地址", and the order count on the server must stay at 1.

Alongside this I'm replacing lastToast checks inside waitUntil with ShadowToast.showedToast in OrderTest and AddressTest. Polling on the last toast can miss a message that is quickly followed by another one, while showedToast matches any toast shown so far. AddressTest also launches LocationManageActivity directly instead of going through addresses(0). BuyCourseTest still uses lastToast for "取消支付", "订单未支付" and "支付失败". Those come after steps that already waited for the screen, so I'll leave them.

What the tests should pin down: a WeChat payment on a ready screen makes exactly one order and it ends up paid. An order the provider didn't record stays 待支付, for both WeChat and Alipay. The address chosen at checkout becomes the order's address. Editing the default address keeps it the default. With no address, no order is created.